The 未消费订单 screen sends the wrong order type when it asks the server for orders. It asks for type "1" on the refunding tab and "2" on the refunded tab. The server's types for these two states are probably "2" (refund in progress) and "3" (refunded). As a result, each tab likely shows the wrong orders or none, and tapping a row opens the wrong detail screen. Each tab should list its own refund state, and a row should open the matching refund detail.

Right now NonConsumptionOrderFragment starts with orderType "1". onCheckedChanged switches it to "2" when R.id.refunded is checked and back to "1" otherwise. onItemClick then picks RefundedOrderInfoActivity when the type is "2" and RefundingOrderInfoActivity otherwise. The class comment describes this same mapping, "1" for in progress and "2" for done. The order-type codes the server expects for refunding and refunded orders are, as I understand them, "2" and "3", so the whole scheme is shifted by one. The fix is to use "2" as the default and non-refunded value and "3" for the refunded tab. The comment also has to change to match.

The value "3" now stands for "refunded" in two places: the check listener and the item-click choice. I have to change both together, or a refunded row would open the refunding detail. I'm keeping the existing string comparisons instead of adding constants, so the change stays small. Paging stays as it is: a tab change still resets page to 1 and reloads with refreshing set. The seeded user has one refunding and one refunded order. An order-jobs test should open the non-consumption screen and check that the default tab lists the refunding order. It should then switch to the refunded tab, check that the refunded order is listed, and check that tapping each row starts the matching info activity with the order_id extra.